Several hand-written Gson type adapters, including the one for ProjectModel, no longer compile: the list-field adapters built from parameterized types cannot be assigned to their typed fields. The build needs to compile again, with list serialization working exactly as before.

The constructor builds the ArrayList<UserMeta> adapter by passing a Type from $Gson$Types.newParameterizedTypeWithOwner to TypeToken.get. With a plain Type argument, that token only carries a wildcard type, so gson.getAdapter returns TypeAdapter<?>, which the compiler will not assign to the TypeAdapter<ArrayList<UserMeta>> field. At runtime Gson still resolves the correct collection adapter from the parameterized Type, so the value is right and only the static type is lost. An explicit cast to TypeAdapter<ArrayList<UserMeta>> restores it. The cast is unchecked but harmless, because the field's type matches the Type that was requested.

An anonymous TypeToken subclass would give a checked type instead. I keep the existing $Gson$Types construction and its comment, and apply the same cast to every list adapter in the sibling adapters: TaskDetail, ProjectPost, CreateTaskModel and TaskBoardModel. A test should round-trip a ProjectModel and check that the list comes back holding UserMeta instances, not raw maps.